The 点评AI课程 test only fakes the review step. After clicking through the notices, it hands the notice list a made-up result with status 1 and checks that one notice leaves 未点评. It never reviews anything through the app. A teacher's real path is different: open a clock-in notice, tap 点评 on the detail screen, pick a canned comment, submit, then go back. The test should drive that path end to end. It should pass only if the detail screen itself returns a result that makes the reviewed notice leave the waiting list.

Right now DpTaskTest clicks every notice row. For each row it reads the title and checks the screen that opens: TaskDetailActivity if the title contains 打卡, ExpansionThinkingActivity if it contains 想一想, and ExpansionResultActivity otherwise. It checks that all three types appear. It keeps the last started intent in a variable that lives outside the loop. Then it calls receiveResult on the activity with result code 1000 and a hand-built Intent carrying status 1, and asserts that the adapter's item count drops by one. The result the list reacts to is therefore invented by the test. Nothing checks that TaskDetailActivity ever returns that code and those extras.

I want the result to come from the screens. Inside the loop I record the index of the clock-in row. I set clockInRow whenever the expected class is TaskDetailActivity, starting from -1. The intent becomes a loop-local variable. After the loop I click that row again and take the started intent. I build TaskDetailActivity from it with Robolectric and wait until tv_name has text, which probably means the detail has loaded from the test server. Then I click layout_title_right_button, the 点评 button. I build SubmitCommentActivity from the intent the detail started. I wait for its recycler_view to show canned comments, pick the first one, tap its own layout_title_right_button to submit, and idle until the activity is finishing.

Feeding results back has to go through two levels. First, the comment screen's result goes to the detail with result code 1000, taken from shadowOf(comment).getResultIntent(). I assume 1000 is the result code SubmitCommentActivity hands back to TaskDetailActivity, and that still needs checking. Then I press layout_title_back_frame on the detail. The detail's own result code and result intent go to the list activity through receiveResult with the clockIn intent. The assertion stays the same: the waiting count drops by one.

I could keep the synthetic status extra and only check that the detail screen opens. That would still leave the contract between the detail screen and the list untested. That contract is exactly what breaks if the back button stops setting a result.

Some edge cases need care. If the server data ever has no clock-in title, clockInRow stays -1 and getChildAt returns null. The assertion that three types were opened should catch that first. The canned list must not be empty, or the idle wait will time out. The test now depends on submit finishing the comment screen and on the back button setting a result, rather than just closing. The production code probably already does this; if not, it needs a look. I also add the SubmitCommentActivity import and update the class comment so it describes the clock-in flow.